The Facebook event tracker is written against short names that are unclear: a logger type `com.facebook.g0.g_2`, a factory `g_2.b(...)`, and an overloaded `a(...)` for every event. These do not read as the Facebook App Events API that the SDK documents. That makes the tracker hard to follow and hard to check against Facebook's event reference. It is probably also fragile against the SDK the build actually links. The tracker should use the SDK's documented App Events logger so that it reads clearly. Every event should keep exactly the names, parameters and summed values it sends today.

Today the tracker holds a logger of type `g_2` from `com.facebook.g0` and creates it in `initFacebook` with `g_2.b(application)`. Every tracking method first returns early when `enabled` is false. Otherwise it calls one of several `a(...)` overloads. Some calls pass just a name, such as "Contact", "Donate" and "fb_mobile_activate_app". Some pass a name and a bundle, as for AdClick and fb_mobile_search. Some pass a name, a double to sum and a bundle, as for add to cart, checkout, rate and spent credits. The purchase call is a `BigDecimal`, `Currency` and bundle overload. The `enabled` flag comes from a `Class.forName` probe on the string "com.facebook.g0.g_2".

The problem is that nothing in these names says what they are. To read `a(...)` as "log an event with this value to sum", or to read `b(...)` as "create a logger", someone has to rely on prior knowledge. The login and share code is being moved to the documented names at the same time. `CallbackManager`, `LoginManager`, `GraphRequest` and `ShareDialog` replace `e_2`, `m`, `r` and the `share.e.a_2` dialog. The Google login code also moves to `GoogleSignInClient` and `Task`. So the build is probably meant to compile against the public SDK surface, where the short names probably do not resolve at all.

I'll point the tracker at `com.facebook.appevents.AppEventsLogger` and create it with `AppEventsLogger.newLogger(application)`. Each overload then maps one to one. The name-only, name-and-bundle and name-value-bundle calls become the matching `logEvent` overloads. The `BigDecimal`/`Currency` call becomes `logPurchase`. I am keeping the call shapes and arguments exactly as they are, rather than using this moment to tidy up which value each event sums. Add to cart sums `payRevenue`, wishlist and content view sum `price`, checkout sums `totalPrice`, rate sums `ratingGiven`, and spent credits sums `totalValue`. The existing comments describe these choices on purpose. Changing them would silently alter reported numbers. The bare-name events also stay bare, and `AdParams` is still ignored for them.

The subtle part is the `Class.forName` string. It has to name the same class as the import. If I update the field type but leave the old probe string, the probe would probably never find its class. Then `enabled` would stay false and every event would quietly drop, with no compile error to warn anyone. So the probe becomes "com.facebook.appevents.AppEventsLogger". The rest of `initFacebook` keeps its control flow. The catch still sets `enabled` to false, and the class comment still relies on `eventLogger` being null until init succeeds. The purchase path still calls `Currency.getInstance(adParams.payCurrency)`, which throws for a null or non-ISO code. I am not touching that here.

Elsewhere, the login, share and Google sign-in classes are being moved to the documented names in the same pass, so the whole module links against one SDK surface. The build dependency probably needs a look to confirm it exposes these public names. Any ProGuard or R8 keep rules that mention the old names also need a look.

A test should pin down what each method sends: the event name, the exact bundle keys and values, and which field becomes the summed value. Examples are `fb_success` as 1 or 0, `fb_payment_info_available`, and `fb_max_rating_value` as an int. Purchase should go through `logPurchase` with `BigDecimal.valueOf(payRevenue)` and the right currency. With `enabled` false, no logger calls should happen. A separate check should confirm that the probe succeeds when the SDK class is on the classpath.